The share-copy screen requests the Taobao share password from a full endpoint address hardcoded at the call site. Other screens do the same with different hosts, so endpoints scatter and drift apart. Every request should go through the app's single shared endpoint registry, so a backend move is a one-place edit.

Right now SharWenDangActivity builds HttpParams with the text and the "https:"-prefixed coupon share URL. It then passes a literal absolute address for createPwd.action to MyOkhttpConnet.loadmoreBase, decoding into PwdBean. The same pattern repeats across the app. The change-data-password, goods query, vip list and feedback calls each embed their own literal, and the hosts differ between files even for the same path. That inconsistency is the real problem: nothing ties these calls to one configured base.

I'll point this call at the ServiceURL constant for the shopping password endpoint and add the import. Keeping the call as loadmoreBase with the same params and callback leaves the request itself unchanged; only the address source moves. I still need to confirm that the constant resolves to the createPwd.action path and not some other shopping route. A check should confirm the request still hits that path and parses PwdBean.